The barcode scanner screen is still wired to the old result wrappers and helpers that the rest of the view models are moving away from. Its search results use a per-screen result wrapper, it calls a repository search method and base-class helpers that no longer fit, and its timer hook is not aligned with the base view model. The scanner should report lookup outcomes the same way as other screens, as one-shot load-state events carrying a redirect target. That way the fragment can navigate once per scan and the module compiles against the shared MVVM layer.

Today BarcodeScannerViewModel keeps searchResults as MutableLiveData of Resource<BarcodeSearchResult>. It builds its call from repository.getBarcodeSearchResult and registers the SingleRequestSubscription through trackObservableDisposable. The timeout is signalled with an unclear q(Unit) call on timeoutEvent. Other view models are being moved to LoadState wrapped in ui.base.Event: ChangePasswordViewModel, LandingB2BViewModel and the cart model. They register subscriptions with trackDisposable() on the subscription itself and post LiveData values directly. I'll do the same here. searchResults becomes Event<LoadState<Redirect>>, because a scan result really is a navigation target. The Event wrapper stops the observer from re-navigating after a configuration change. The call comes from getBarcodeInfo. The repository presumably returns a Redirect there, and I need to check that its type matches what SingleRequestSubscription expects for this LiveData.

startTimer becomes an override, so the base class presumably declares it. I need to confirm that signature. onTimerTick uses postValue(Unit). It runs on the main thread after observeOn, so setValue would also work, but postValue doesn't care which thread it runs on. lastQuery is still set before the request is built, so a failed request still leaves the newest query. onCleared still disposes only the timer. I'll update its comment to name trackDisposable. The fragment observing searchResults has to change to unwrap the Event and read the LoadState. A test should check three things. A scan emits exactly one content event with the Redirect. A failure emits an error state while lastQuery equals the failed query. The timer posts a timeoutEvent after 2000 ms.